Reading some revision 1 log entries fails outright. If a header such as the event-ID, controller-tick or source line is the last line of the text, with no line break after it, parsing throws. It also throws when the "Event Unique Data" or controller-tick header is missing. Such entries should load, with the missing parts left empty.

Other problems in the same class:
- The locale-specific formatting calls swap shared date formatters. Concurrent remote calls can see the wrong formatter, and an exception can leave the wrong one in place.
- The unformatted record of a revision 3 entry cannot be read back the same way.

For revision 1 text, the constructor cuts each header value out of Text. It runs from the end of the header to `Text.indexOf(NEWLINE, Idx)`. When the header is on the last line there is no separator after it, so indexOf returns -1 and substring throws. `EventUniqueInfo` is worse. It calls substring from `Text.indexOf(eventunidata)` to `Text.indexOf(ctrlrTix)` with no check at all, so a record missing either header cannot be constructed. The comments already describe both failures, which tells me they are known and not intended.

For the line ends, I want one small private helper, `endOfLine(idx)`. It returns the separator's index, or `Text.length()` when the line is the last one. I can use it for the event-ID, controller-tick and source headers. Repeating the -1 check inline four times would clutter code that is already dense.

For `EventUniqueInfo`, I guard on both indexes being present and use "" otherwise. That matches the existing treatment of `EventDescription`, which already falls back to the whole text when its header is absent.

I also start `EidInfo` and `EventSourceInfo` as "" before parsing. A missing header then leaves an empty field instead of whatever was there before, probably null. The XML and verbose output then print "non-applicable" for them, which is what a test should check. The tick value goes through `Long.parseLong`, and it now parses when the tick header is the last line.

The locale overloads of `getStringTerse`, `getStringXML`, `getStringVerbose` and `getStringUnformatted` temporarily replace the instance formatters `dtf`, `df` and `tf`, call the no-argument version, and put the old ones back. This object is a remote object, so calls may run on several threads at once. One thread could format with another caller's locale, or restore a formatter over someone else's swap. `DateFormat` itself is also not meant for shared concurrent use.

A cleaner design would pass the formatters as parameters. That would reshape every formatting method, though. Making all these methods and `setTimeZone` synchronized keeps the existing swap pattern and makes it invisible to other callers. Java monitors are reentrant, so the locale overload can still call the synchronized no-argument method. I also put the restore in a finally block, so a throw during formatting cannot leave a foreign-locale formatter behind.

`getStringUnformatted` writes the 18-token layout that the constructor reads as revision 2: separate date and time strings, and so on. It emits `Revision` as the first field, however. For an entry that came from revision 3, that first field does not match the layout that follows, so reading the record back cannot give the same entry. The record should always claim revision 2, since that is the shape it has. I'll update the comment to say so.

Tests should pin these down:
- A revision 1 record without some headers now constructs, and its missing parts come out as "non-applicable" in XML and verbose output.
- A record whose source header is the last line yields "s/m/p" and an empty unique info.
- A revision 3 entry round-trips through `getStringUnformatted` to identical verbose output, as a revision 2 entry already does.

Other fixes in the same area, such as the server's log-file removal honouring the suffix and the test data encoding, need their own tests. They do not touch this class.